Paging through the service history with pull-to-refresh can leave the loading spinner running forever. This happens when a history request fails, and also when the server returns a page with no messages or no data. The list should always stop refreshing, and it should show the "no more" state when appropriate. The user should never be stuck on an endless spinner, and the screen should not crash because of a missing page.

Right now the `onFailed` callback of `getHistory` is empty, so on a network or server error nothing ever calls `onRefreshComplete` and the spinner keeps spinning. The comment there says failures are ignored so that `pageNo` stays put. That part is fine, but ignoring the failure also skips closing the spinner. Separately, the result handler's finally block calls `refreshMessage` only when both `lastPageResult` and `msgBeans` are non-null. A page with a null message list therefore never reaches the normal refresh and completion path. The pull handler also calls `lastPageResult.getData().isLastPage()` without checking `getData()` for null, which would throw if the server sent a result without data.

The fix I have in mind has three parts. First, end the spinner in `onFailed`, but leave `pageNo` alone so that retrying still works. Second, guard `getData()` before reading `isLastPage()`. Third, call `refreshMessage` whenever `lastPageResult` exists, even when `msgBeans` is null. That last part means `refreshMessage` must accept a null list, so I still need to check it. The comment above the request needs updating to say that failure only ends the spinner. Tests should cover three cases: a failed request stops refreshing and repeats the same page, null data does not crash the pull handler, and a page with a null list still completes.